When location permission is missing, the start button handles a refusal badly. After the user denies the permission once, pressing start again shows the popup that sends them to the app settings, even though the system would still let the app ask again. The settings popup should appear only once the user has actually blocked the permission. Until then, the app should simply ask again. Pressing back with no trip running should still bring up the exit popup, and exiting from it must not save an empty trip. Both behaviours need tests so they stay fixed.

In checkPermissions, the branch is inverted. When shouldShowRequestPermissionRationale is true, the user has denied the permission once and a new request would still show, yet the code returns BLOCKED_OR_NEVER_ASKED and the start path opens the settings popup. When the rationale is false, it returns DENIED. That case covers both "never asked" and "blocked for good", and the rationale call alone cannot tell them apart. So I will remember, in the "MySharedPref" preferences, that first_time_permission has asked at least once. Then checkPermissions can return DENIED when the rationale is true or the app has never asked, and BLOCKED_OR_NEVER_ASKED only when it has asked before and there is no rationale. The Dexter callback onPermissionRationaleShouldBeShown currently has an empty body, which probably leaves that request hanging. Calling token.continuePermissionRequest() there lets it go on.

The permission popup is shown with showAsDropDown anchored on its own inflated view. That view is probably in no window yet, so I will show it with showAtLocation over this activity's decor view instead. I expect the exit popup on back to depend on the same kind of display, though that still needs a look, and a test with no trip running will show it.

In the TripTest permission test, I start with "fn" set and no grant. The first click should issue a request, which I capture. Then I set the rationale to true and click again. That click must produce a new request object (assertNotSame) and no popup. Finally I set the rationale to false and click again, which should open the popup, and its cancel button should hide it. For back, I press back on a fresh main screen, click the exit popup's button_PopoUp_Exit_Cancel, and check that the activity is finishing and that myDatabase holds no trips. The existing trip part of that test stays as it is.